In the search dialog's year filter, an out-of-range year can get past the -4713 to 9999 check. A typed value such as 70000 wraps to a different number before it is checked. It can then pass as a legal year and the search runs with a wrong date. Years outside the allowed range should always be rejected with the existing warning, whatever their size.

Right now the start and end years go through Integer.parseInt and are then cast to short right away. The check against -4713 and 9999 runs on those short values. A value like 70000 is wrapped by the cast before it is ever compared. A large enough input can therefore land inside the allowed range and get through without the warning Toast. The problem is the order: the check runs on the narrowed value, not on what the user typed. I will keep y1 and y2 as int through the range check, and cast to short only when they are stored in m_search.y1 and m_search.y2. After the check, every value fits in a short, so that cast is lossless.

The negative-year step stays as it is: when the year is below zero, the stored value is incremented, so -2 is stored as -1 and -4713 as -4712. The test for y1<0 can use the int directly. Non-numeric text still makes parseInt throw. That is a separate matter and I leave it alone here. A test should enter 70000 or -70000 and check that the warning appears and no search is made. It should also check that -4713, 9999 and -2 still store -4712, 9999 and -1.